The billing info screen no longer builds against the current APIs of the classes it uses. The confirm-and-pay button now exposes its active state and error type as Kotlin properties rather than getter and setter methods. The activity's toolbar setup takes its type under a different parameter name. The visibility checks now use a property rather than a function call. The screen should compile and behave exactly as before: same toolbar, same button state and error round-trip, same rule-label checks. The activity reference should also be reachable from within the module.

Right now BillingInfoFragment calls into several collaborators using accessor-style methods. It reads the confirm-and-pay button's state with isActive(), writes it with setActive(isActive), and stores and reads the error type with setError(type) and getError(). It checks whether the zip-code and country rule labels are shown with isVisible(). In initToolbar it calls mainActivity?.initToolbar with a named argument, toolbarType = 2. The mainActivity field is private.

The cause is that those collaborators have changed shape. BillingButton now exposes isActive and error as Kotlin properties, so the old method calls no longer resolve. MainActivity.initToolbar now names its parameter type, so the named argument toolbarType fails to compile. The visibility check is now a property, probably the core-ktx View.isVisible extension, which replaces a function form. The same sweep is happening elsewhere: ShippingInfoFragment and PromoCodeManager move from isVisible() to isVisible, and PromoCodeManager from getter calls to property access on userData.

I am going to use property syntax at each call site rather than add shim methods to BillingButton or keep the old helpers around. Shims would keep two ways of doing the same thing, and they would drift out of step with the sweep across the other files. Reading error and assigning isActive = isActive keep the meaning the same. The comments around setBillingButtonErrorType and getBillingBtnErrorType stay accurate: the int is still passed straight through, and the same value is read back. For the toolbar, I keep the named argument and only rename it to type, because naming it keeps it clear what the bare 2 means.

I am also widening mainActivity from private to internal, in step with PromoCodeManager, where context, applyButtonAction, loadingPopup and notificationDialog get the same treatment. This probably lets tests or other code in the module set or inspect the activity reference directly. It changes nothing at runtime, since every call through mainActivity is still null-safe. One thing to check is whether isVisible behaves like the old isVisible(). The core-ktx property is true only for View.VISIBLE, so I need to confirm that the previous helper did not also treat INVISIBLE as shown. Otherwise isZipCodeRulesVisible and isCountryRulesVisible could report a different result for labels that are hidden but still take up space.

Tests should pin down three things. First, that setConfirmAndPayBtnActive followed by isConfirmAndPayBtnActive returns the same value, for both true and false. Second, that setBillingButtonErrorType followed by getBillingBtnErrorType returns the same int. Third, that the rule-visibility getters match the labels' actual visibility for VISIBLE, GONE and INVISIBLE. A test that initToolbar passes type 2 and sets the billing info title would also catch a regression in the renamed argument. The module as a whole needs to compile cleanly once the other call sites in the sweep are updated too.